The project no longer builds around the login dialog. The Java click listener that routes view ids to the login dialog's actions cannot reach them: its calls expect handlers that are accessible from outside the fragment, but the fragment keeps them private. The dialog's back-key handler is also probably referenced from code that expects a static member, and the window-background helper call no longer resolves the way it is written. I want the login dialog to compile and keep its current behaviour. Submit, send OTP, close, policy and back handling should all work as they do today.

Right now `LoginDialogFragment` declares `onSubmitClick`, `onCloseClick`, `onSendOtpClick`, `closeDialog` and `openPolicyScreen` as private members. The Java `LoginDialogClickListener` switches on an id and calls them as static methods, passing the fragment as the first argument. That call form does not match any member Kotlin exposes, and private members cannot be called from another class at all. The fix is to make these five handlers public and have the listener call them directly on its `loginDialogFragment` instance. I could have left them private and exposed them through internal wrappers, but that only adds a layer, because the listener is already the outside caller that needs them. Nothing in their bodies changes.

`onBackKey` is a private instance method, and it uses no fragment state. It is probably referenced statically somewhere, perhaps as a key listener set from Java. I am moving it into the companion object with `@JvmStatic` so it exists as a real static method. Its logic stays the same: it consumes `KEYCODE_BACK` on `ACTION_UP` and returns false for everything else. It still force-unwraps `event`, so a null event with the back keycode would throw, just as it does today. I still need to check where it is wired up.

The unqualified `setWindowBackground(Color.TRANSPARENT, it, size = 1)` no longer resolves. The helper appears to live on `CodeUtils`, so I am calling `CodeUtils.setWindowBackground` with positional arguments. Other dialog fragments need the same treatment for their window-background calls, and Kotlin callers of the `BaseActivity` accessors also need a look. A test should check that each listener id reaches the right handler and that `onBackKey` returns true only for a back key-up.